The approve button on the audit screen still builds its request URL and sends it through an older helper, unlike the rest of the expense and task screens. Approving should post to the same expense service endpoint, through the same request path, as everything else.

AuditApproveClickListener builds a WAComponentInstancesVO carrying taskid and an empty note. It then calls activity.requestAction with a URL made from ActionUrlBuilder.build(activity) plus ActionUrlBuilder.suffix. The other screens now take the server URL from ExpenseUrlConfig.getServerUrl plus SERVICE_PATH and call sendRequest. ActionUrlBuilder is probably being retired. Left alone, this listener would be the one caller still on it, and it could drift to a different endpoint.

I am changing only the URL source and the method name. The request list and AuditApproveCallback stay as they are, and so does the noData fallback through showMessage. AuditRejectClickListener already has the same edit, and reject and approve should stay symmetric. I still need to confirm that sendRequest on the activity accepts the request list and callback in this order. A test should check that approve posts to getServerUrl plus SERVICE_PATH and still sends taskid and note.